On the gift tab's slot machine, tapping the draw button again while the reels are still turning starts another draw. The server then counts more than one draw for what the user sees as a single spin, and a free chance is lost. Closing the screen mid-spin is also wrong: the reels keep running in the background and, once they stop, the prize popup still tries to appear over a screen that is gone. What is wanted is one draw per spin, with extra taps ignored until the spin is over. Leaving the screen should stop the spin and show no result.

Today the click listener on imgBtn in GiftFragment only checks that mBeanInfo is loaded before it draws. Nothing tells it that a spin is already running. A second tap during the animation sends another draw request, and the server's draw count for the day goes up twice. The spin itself is a CountThread that loops while Count_Num is at least 0 and posts runnableUi through the fragment's handler. The main thread seems to null that handler field when the spin finishes, and the thread reads the field on every pass, so the end of a spin can race with the thread. onDestroy releases the banner but does nothing to stop the reels. The thread keeps posting updates, and the follow-up posted from listview3 can still reach the result dialog after the view is gone.

For the double tap, I can use the state that already exists instead of adding a new flag. handler is set while the reels turn and cleared when they stop, so I will only accept a tap when mBeanInfo is non-null and handler is null. For teardown, I will set Count_Num to -1 in onDestroy. The thread's loop then ends, and any queued refresh that checks the counter leaves the UI alone. Count_Num is written on the main thread and read on the worker thread, so it has to be volatile. CountThread also needs to copy the handler into a local at the start of run(), so that the main thread nulling the field cannot cause a null dereference in the middle of the loop.

The observers on getBannerList, GetDraw and GetGiftInfo are registered with getActivity() as owner, which ties them to the activity rather than the fragment's view. Moving them to getViewLifecycleOwner() means a draw result that arrives after the view is destroyed no longer starts a spin on dead views. I still need to check that the delayed runnable on listview3, which opens the result dialog, actually tests Count_Num before it does anything.

The edge cases are a tap that comes before mBeanInfo arrives, which is still ignored as before, and destruction in the gap between the end of the reels and the dialog. The comment in the test puts that gap at about 1 s after 5 s of reels.

In SlotMachineTest I will add a spin helper. It taps imgBtn and waits until the GiftViewModel's GetDraw value is non-null, so the reels are really turning. The existing prize test will spin first and then tap again through draw, asserting that server.todayCount for "draw" stays at 1. A new test will trim the prize list to a single entry, because with one page the dialog's banner does not page by itself. It will then spin, destroy the activities, let about 6.5 s pass, and assert that the latest dialog is neither Dialog_SharingImg1 nor Dialog_SharingImg2.